Visibility calls across the app, including the spec tree screen, pass bare integers such as 0 and 8 to setVisibility. Anyone reading has to remember that 0 means visible and 8 means gone, and the code relies on comments to explain it. We want every visibility call to use the named View constants. Behaviour must stay exactly the same, but the intent should be readable and mistakes between hidden and gone should be easier to spot.

In NPSpecTreeActivity, the service rows call setVisibility(0) on the duration and cost views. The create button gets 8 when the selected group has children but no templates, and 0 otherwise. These literals happen to equal View.VISIBLE and View.GONE, so the code works, but only the nearby comments make it readable. The same pattern appears in many other screens and callbacks: ternaries choosing 0 or 8, or a local int set to 8 or 0 before being applied. I'll swap each literal for View.VISIBLE or View.GONE. That changes no values, so no branch or condition moves. I won't add a helper like setVisible(view, boolean). It would mean touching the call sites in a different way, and it would hide whether GONE or INVISIBLE was intended.

Each file needs View imported. Activities that already use View.OnClickListener or View.GONE probably have it. Plain callback classes such as ReportDatesCallback and BrandListCallback need android.view.View added. I need to check the files not shown for the same thing. The comments that say "0 is View.VISIBLE" or "8 is View.GONE" become redundant, and I may trim them later. There is nothing behavioural to test. It's enough that everything compiles, and perhaps a check that the create button is gone for a childful group without templates and visible otherwise, which pins down that the mapping was not inverted.